When several hover labels share a window, each one that is not hovered resets the window cursor on paint. This wipes out the hand cursor another label has just set, or a cursor some other component chose. A label should only clear a cursor it set itself.

Right now, during painting, HoverLabel checks its hover state. If hovered, it calls setWindowCursor with the predefined HAND_CURSOR. Otherwise it unconditionally calls setWindowCursor(null). The comment there implies the else branch is relied on to undo the hand cursor on the next paint. The flaw is that every non-hovered label runs that else branch on every paint. So a sibling label repainting after the hovered one resets the window cursor. Any cursor set by unrelated code in the same window is also thrown away.

I'll add a per-instance boolean, ownsWindowCursor. It is set when this label installs the hand cursor and cleared when the label restores null. The reset runs only if the flag is true. This is simpler than comparing against the window's current cursor, which another component may already have changed.

A test should pin down two things. A second, non-hovered label painting while the first is hovered leaves the hand cursor in place. A label that leaves hover clears the cursor exactly once.